The exit confirmation dialog is put together by writing straight into unclear single-letter fields on the AlertDialog builder's internal state. That is hard to read, easy to get wrong, and depends on internals that can change. I want the exit dialog, and the other dialogs built this way, to use the builder's public API with exactly the same look and behaviour as today.

Today ExitButtonListener fills the builder through builder.a: n set to false, c to the launcher icon, e to the app name, g to the exit message, h and i to the "yes" text and ExitDialogClickListener, j and k to the "no" text and CancelExitListener.INSTANCE. It then calls builder.b with the rate text and RateDialogClickListener, and shows builder.a(). None of these names say what they do. Judging from the values, they map to cancelable, icon, title, message, positive button and negative button. builder.b is probably the neutral button, and builder.a() is probably create().

I'll switch to setCancelable(false), setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create(). I'm keeping every string and listener as it is, so the exit, cancel and rate-with-fallback paths don't change. The rate dialog in MainActivity and the offline dialog in WebViewFragment use the same field writes, so they get the same treatment; the offline "OK" with RetryDialogListener becomes a neutral button. A test should check that the exit dialog can't be cancelled and shows the icon, title and message. It should also check that positive, negative and neutral each fire the right listener.